When recording a voice clip while publishing a clock-in, the microphone and storage permission request is built from hand-typed Android permission-group strings. The request should use the permission library's own identifiers, so the prompt works reliably and the recorder opens once access is granted.

Right now the recording path calls PermissionUtils.permission with two literal strings, "android.permission-group.MICROPHONE" and "android.permission-group.STORAGE". The comment above says these two groups are needed and that a refusal shows a permission dialog instead of the recorder. What I want is for the request to name the groups through PermissionConstants from the same blankj utilcode package, which is probably what PermissionUtils expects to expand into concrete permissions. Literal strings also risk typos and drift if the library changes its group keys. Using PermissionConstants.MICROPHONE and PermissionConstants.STORAGE needs one new import and leaves the SimpleCallback flow, onGranted and the denial dialog, as they are.

Other files probably hold the same kind of literal group strings, and those still need a look. A test should confirm that granting both groups opens the recorder and that denying either one shows the dialog.